Several Compose call sites in the player panels code still use terse, unclear method names. Change-tracking checks call `g`, node creation calls `m`, and modifier chaining calls `M0`. The same pattern shows up in other composables across the project, which already use descriptive names such as `startReusableNode`, `useNode` and `getInserting`. The mix makes the panel code hard to read and review. The goal is for these call sites to use the descriptive Compose API names consistently across files, with no change to behaviour.

In this file, the row composable computes its dirty bits with `composer.g(leadingColor)`. Its boolean result selects 16384 or 8192 depending on whether the value changed. Three node-emission blocks follow the same shape: `startReusableNode`, a branch on `getInserting()` that calls `m(factory)` when inserting and `useNode()` otherwise, then the rest of the emission. Modifiers are composed with `M0`. Examples are `modifier.M0(...)` for the optional focus requester, the focus border appended to the background modifier, and the wide-versus-full-width sizing of the panel. Around these single-letter calls, the code already uses readable names, so the short ones stand out as unclear.

Context tells me what each one means. `g` feeds a changed/unchanged bit pair, so it is `changed`. `m` is called only on the inserting path, with the node factory, just before `useNode` in the other branch, so it is `createNode`. `M0` joins two modifiers, so it is `then`. I will rename these at the call sites here. The sibling files get the same treatment for `g` and `m`. There the companion reference `Modifier.a` also becomes `Modifier.Companion`, which this file already uses as `Modifier.Companion` for `empty`.

I could wrap the calls in small local helpers instead. That would only add another layer of names and would diverge from the other composables. The point is one consistent vocabulary, so direct renames are the right choice. I am leaving the other short names alone in this pass, such as `composer.l`, `xl0.h`, `androidx.compose.foundation.layout.d.i` and `ChannelSaveRunner.h`. I cannot be sure enough of what they mean from their use alone, and a wrong guess would be worse than an unclear name.

The semantics must not move. The dirty-bit constants stay as they are: 16384/8192, the 0x6000 mask, and the default checks. The ternaries that pick `empty` when `requestFocus` is false, when `panelState` is null, or when there is no `leadingColor` or no focus also stay as they are. So do the 54 minimum height, the 14 corner shape, the 380 width, and the 0.86 factor on `screenHeightDp`. Every one of the renamed methods has to actually exist on `ComposerImpl` or `Modifier` under its new name. The declarations in the other files probably need a look to confirm this, because a half-done rename would not compile.

Testing this is mostly a compile check plus existing UI behaviour. If there are tests, they should cover a few things. The focus border appears only on a focused row with a non-null `leadingColor`. The focus requester attaches only when `requestFocus` is set and `panelState` is non-null. Recomposition skips when `leadingColor` is unchanged. The panel sizing matches the wide and narrow layouts.